Several result observers and collectors call Objects.toString on a value and then discard the return value. These calls do nothing and make the code look as if it logs or checks something, which misleads readers. One example is the create-group and invite handling in GroupCreateObserver. Clean out these dead statements and their now-unused imports without changing any behaviour.

In GroupCreateObserver, the kind-0 branch casts the value to CreateGroupResult and the default branch casts it to InviteGroupResult. Each branch then calls Objects.toString on the result and throws the string away. For a null value that call just returns "null", so it never throws, and it has no other effect. The casts are what actually fail if the type is wrong, and they stay, as do the instanceof checks and the setProgressVisible(false) that runs for every invite result. Removing the two calls therefore changes nothing at runtime. Once they are gone, java.util.Objects is no longer used in the file, so its import should go too.

The same pattern appears in many collectors, fragments and handlers, in both Java and Kotlin, so I'm cleaning them all in one pass. In each file I drop the import only where it has no other use. I keep this separate from turning the calls into real logging, because that would be a new behaviour and not a cleanup. No new test is needed. Existing observer tests should still pass, including null and unknown result types reaching the same branches.